The URL registry that the detail screens use has grown inconsistent names for its endpoints. The same "add to blacklist" endpoint is reached as ADD_BLACK_URL in the work-note screen, ADD_BLACK in the medical essay screen and addBlackUrl in the drug essay screen. Some names are upper-case constants and some are getter-style names. The share-link and image-path helpers have vague names too. Every caller should reach each endpoint and helper through one consistent, readable name. The requests sent, the share links and the images loaded must stay exactly as they are today.

In the work-note detail screen, the request switch picks its URL from upper-case ApiUrls members. These are CYCLE_COMMENT_NEWS_URL for case 4, WORK_NOTE_LIST_URL for case 1, CYCLE_LIKE_NEWS_URL, HEALTHNO_COOKIE_NEWS_URL, WORK_ADD_BLACK_URL, ADD_BLACK_URL and BATCH_SEND_MSG_URL. The share path calls getShareNewPath with the newsId, and the avatar load passes imgUrl through resolveUrl. The medical and drug essay screens reach equivalent endpoints through different spellings. For blacklisting and batch sending, that means ADD_BLACK against addBlackUrl, and BATCH_SEND_MSG against getBatchSendMsgUrl. The problem is naming drift, not behaviour. Nobody can tell at a glance that these are the same endpoint.

I'm moving every call site to one lower-camel property style ending in Url. In this file that gives cycleCommentNewsUrl, workNoteListUrl, healthnoCookieNewsUrl, workAddBlackUrl, blackAddUrl and batchSendMsgUrl. The two helpers get descriptive names: getArticleDetailUrl for the share link and getFullUrl for turning a stored image path into a loadable one. The like endpoint for case 5 becomes likeNewsAltUrl. That name is a bit unclear, and I'll check in ApiUrls that it points at the same address CYCLE_LIKE_NEWS_URL did. I could keep the old names as aliases next to the new ones, but that keeps the very duplication I'm trying to remove. So I'm updating callers directly in each activity. The medical essay screen, drug essay screen and medical share screen need the matching edits, and ApiUrls itself needs its declarations renamed. There are probably more callers elsewhere, and the build will point them out.

Nothing about request parameters changes. newsId, comment, touuid, id and the batch-share map built by ShareMessageBuilder all stay as they are, and so does the "无标题笔记" title fallback. The one real risk is a rename that quietly repoints an accessor to a different constant. The places to watch are the like URL and the blacklist URL, where three differently named members collapse into blackAddUrl. getCaseUrl in the share screen keeps its name, so that path is untouched.

A test should pin down that each new accessor returns the same string as the member it replaces, especially blackAddUrl and likeNewsAltUrl. It should also check that getArticleDetailUrl produces the same link for a given newsId, including a null one. Finally, getFullUrl should resolve relative, absolute and empty image paths the same way resolveUrl did.